The named-screen router has no way to reach the settings' Home screen items or the newer editor flows, so none of them can be opened by name, captured or tested. The missing screens are hiding apps and unhiding them, the pattern lock on hidden apps, a double-tap gesture set to launch an app or a shortcut, the darker overlay, the icon editor's image pick and crop and its Reset, and notification badges with and without notification access. Each should be reachable as a named screen, for example "hide_apps", "hidden_lock", "gesture_app", "darker_overlay", "editinfo_icon" and "badge_settings", that leaves the app in a known state and prints what it did.

Today the router is one big switch on the screen name. Each case drives the launcher through helpers that I think sit in this same class, such as open, next, forResult, returnResult, click, idle, backHome, label, drag and post. An unknown name falls through to an IllegalArgumentException that points at the README. The settings activity now has Home screen preferences: hidden apps, a lock on them, darker overlay, badges, and gesture actions 7 and 8. None of these has a route, so a screenshot or test that wants them cannot reach them.

Some of these routes share steps, so I write small helpers instead of repeating the work in each case. page returns the first fragment of the settings activity as a PreferenceFragmentCompat. choose imitates tapping an item in a ListPreference dialog: it calls callChangeListener and calls setValue only if the listener accepts the value. Driving the real dialog would be brittle, and this still runs the settings' own listener, which is the part that starts the app or shortcut picker. The app picker loads its list asynchronously. loaded keeps settling, up to 100 times, until the RecyclerView has an adapter, then measures and lays the list out at 1080 by 1600. Without the layout, findViewHolderForAdapterPosition returns nothing and the rows cannot be tapped. pickApps opens Hidden apps, taps the given rows, prints the picker title, and returns the result to settings if asked to.

The double tap needs care. The settings are opened from the overview panel, so doubleTap first presses back and idles. It then sends down, up, down, up through the drag layer at the centre of cell (2, 3). The two gestures start 150 ms apart, so the launcher's detector should count them as one double tap. Afterwards it idles a second so the resulting activity is queued. printApps and drawerTitles list the home screen labels and the drawer titles, so each hidden-apps route can show what disappeared.

Several edge cases need their own route. The unhide route reopens the picker, where Mail and Maps should already be checked, and unticks only Maps. For the lock, the route sets pattern 1235 and enters 1-2-3-4 first. The lock screen must then show the wrong-pattern prompt and stay open, and only 1-2-3-5 should go on to the hidden apps. With no lock, hidden_apps skips that screen. The gesture app picker allows only one app, so the route taps Clock and then Music and prints the toast. The shortcut route answers the host's shortcut chooser with a map-search intent. The icon editor route cancels the image pick first, to check that no crop follows, then returns a photo from a local documents provider and a red crop, and turns on the white background. The badges route covers three cases: no notification access, where a dialog appears; the dialog's OK, which should start the access settings; and access granted through the secure setting, after which two Mail notifications are posted to a service set up for the test.

editinfo_reset needs to reopen the editor on an app already renamed, so I add an editinfo_post route that long-presses "Post" and takes the quick action.

Tests should check that the hidden-apps preference holds Mail and Maps and that the drawer then lists only Camera, Clock and Music. They should check the wrong-pattern text, that the right pattern starts the hidden apps activity, the "Over max limit" toast, the stored gesture app string, and that the overlay colour changes from 0x4C000000 to 0xB2000000. For the editor, they should check that the cropped red shows in Mail's icon.